The player-count screen is broken in two ways. Its fade-in and fade-out do nothing: the per-frame step works out to zero whenever the exit takes more than one frame, so elements never change opacity. It also decides between the Classic and Time flows using mode flags that no longer match what the level-select screen now sets, and it calls preference, navigation and background methods by old names. The screen should fade smoothly and load and save the right player count for whichever mode was picked. It should also return to screen 3 when Back is pressed.

In onStart the scene sets stepIn to 1 / exitFrames and stepOut to -1 / exitFrames. The comment beside it already says the problem: this is integer division, so any exitFrames above 1 truncates to a step of 0, and the fade never moves. MainMenuScreen already builds its inStep as 1f/exitFrames. I'll do the same here with float literals rather than casting later or keeping a counter-based ratio, so the two screens behave alike. exitFrames of exactly 1 works either way. I still need to confirm that stepIn and stepOut are declared as floats, or the fix gets truncated again on assignment.

The mode check is the other half. LevelSelectScreen now calls state.reset() and then sets state.lifeMode or state.bonusMode before calling switchMode(4). So this scene has to branch on those same state flags in both places it does so: when it reads the count in update, and when Start is pressed in onClick. The key numbers stay as they are. Life mode reads the count from key 2 and the maximum from key 1, and saves back to key 2. Bonus mode reads keys 3 and 4 and saves to key 3. If neither flag is set, the previous values are kept, as the comment says, and Start launches no task. The only changes are the accessor names, getInt and putValue in place of getValue and setValue.

The rest are renames that come from the shared Scene, screen and background types. showScreen becomes switchMode, with Back still going to 3, and spawnRandomTile becomes shuffleTile. The other screens' lifecycle hooks are renamed too, so I should check that this scene's overrides (onStart, onExitDone and the rest) line up with the new names. A stale name would probably stop compiling if it still has @Override.

A test should check that stepIn equals 1f/exitFrames, is non-zero, and brings alpha to 1 after exitFrames ticks. It should also check that with lifeMode set the count comes from key 2 and is saved there on Start, that bonusMode uses keys 3 and 4 and saves to 3, and that Back switches to screen 3.